In the collection list, a quick tap on a row's copy or star button right after pulling to refresh can crash, because the tap is looked up in a list that has already been emptied while the new first page is still loading. A failed collect or un-collect request unchecks or rechecks the box, but the row's own collected state stays flipped. The next tap then sends the opposite request, and a redraw shows the wrong state. A failed page load also seems to leave the page counter moved on, so a later load-more skips a page. All three should behave correctly.

The child-click listener in NewCollectActivity reads every field from dataList.get(position): the motto text and author for the copy string, and the isCollect flag and mottoId for the star toggle. A refresh clears dataList before its first page comes back, but the adapter still shows the old rows. A tap in that window indexes into an empty or shorter list and throws, or it hits a different item than the one on screen. The row the user actually pressed is the one the adapter holds. So I'll take it once with adapter.getItem(position), through the outer field, because the listener method's parameter is also named adapter. Copy and star then both work from that one item.

The second problem is in collect and unCollect. They take only a Long id and the CheckBox. On a non-zero, non-401 code or a network error they reset the box. The caller has already flipped isCollect on the list item before the request returns, and nothing flips it back. After a failure the flag disagrees with the server and with the box. The next tap picks the wrong branch, and the adapter.setList that follows the toggle redraws from the wrong flag. I'll pass the item itself instead of the id. Each method reads the motto id from it, and its failure paths restore the flag next to the CheckBox: collect sets it back to 0, unCollect back to 1. The 401 path opens login and finishes the activity, so it needs no rollback. I'm keeping the optimistic flip in the click handler. The row should respond at once, and with the rollback in place an immediate flip is safe to keep.

Passing the item is better than looking it up again by position inside the callbacks. By the time the response arrives, a refresh or a load-more may have replaced or shifted the list. The captured reference is the only thing that still points at the row the user toggled. The same reasoning applies to the CheckBox, which is already captured.

The third problem is paging. In the page-load callback, the failure branch and onError only stop the refresh and load-more spinners and show a toast. pageNo is probably advanced before the request, so after a failure it stays one past the last page that loaded, and the next load-more asks for the page after the one that failed. I'll set pageNo back to pageNUm - 1, one below the page just requested, in both failure paths. The success path stays as it is.

The same id-versus-item problem exists elsewhere. NewDetailActivity has the same click handler and the same collect/unCollect pair, keyed on getId() instead of getMottoId(), so it gets the same treatment. ABBannerAdapter flips the CheckBox directly and never records the result on its item. A rebind of that page would then show stale state, so its methods should take the item and set isCollect on success. Any other screen with this pattern probably needs the same check.

A test should open the collection screen with a few rows, start a refresh, and tap a row's star before the first page returns. It should check that nothing throws and that the request carries that row's mottoId. With a failing collect response, the test should find the box unchecked and the item's isCollect back at 0, and mirror that for un-collect. For paging, it should fail a load-more, then trigger another and assert that it asks for the same page again.